In MyApplication, getRequestQueue builds the Volley queue through a fully qualified class name, while the other Volley classes in the file are imported normally. This is inconsistent and harder to read. The call should use an ordinary import so the file follows one style.

Right now getRequestQueue lazily creates the shared RequestQueue through com.android.volley.toolbox.Volley.newRequestQueue(getApplicationContext()), writing the whole package path inline. Request and RequestQueue are already imported at the top of the file, so the long inline name stands out and adds noise. I don't see anything in this file that it would clash with. Whether another class named Volley exists somewhere in the project still needs a look, since that would be the only reason to keep the qualified form.

The fix is to import com.android.volley.toolbox.Volley next to the other Volley imports and call Volley.newRequestQueue directly. Behaviour stays the same. The null check, the application context passed in, and the single cached instance are all unchanged. The project should be built again to confirm the import resolves and nothing is ambiguous. No new test is needed beyond checking that getRequestQueue still hands back the same non-null queue on repeated calls.